Several methods in CommunityService have parameter names that do not describe the values they pass to the community API. In loadFriends, loadPostList, loadReceivedRequests and likePost, names such as countryId, postId, filter/pageNo and likeFlag/flag point to a meaning the server does not give those slots. A caller who trusts the signature can easily send the wrong data. Rename the parameters, and the note on loadPostList, so they say what each argument is. The order and the values sent must stay exactly as they are now, so existing callers keep working.

Each of these methods reads userId from AppPreferences and then passes its own arguments to a communityApi call by position. The positions are correct, but the names are not. In loadFriends, the second parameter is called countryId, yet it fills the slot that follows pageNumber, which is probably the search term. The third parameter, called search, fills what looks like a gold-member flag. In loadPostList, the first parameter is called postId, but it is really a page number. The one called postselectionid is the profile user id, and postType is really a user type. The comment on that method repeats the wrong names. In loadReceivedRequests, "filter" and "pageNo" are really the requester id and the response value. In likePost, "likeFlag" and "flag" are really the user type and the profile user id.

I will rename the parameters and keep the argument order the same. Reordering them to read more naturally would be worse. Most of them are Strings, and in loadReceivedRequests the int keeps its position. Because the types stay the same, any call site left on the old order would still compile and would quietly send the wrong values. Renaming changes no runtime behavior. It only makes the signatures honest. I will also reword the loadPostList comment so it points out that profileUserId comes before pageNo in the API call. That is why the method's own parameter order differs.

I still need to check the communityApi interface to confirm which field each position fills. I also need to review every caller of these four methods. Some callers may have been written against the old names and may be passing the wrong values. Those callers would need fixing on their own. A good test mocks communityApi and calls each method with distinct values. It then checks that every value reaches the expected position in friendList, showPostList, receivedRequest and likePost, next to the stored userId.